On the edit-profile screen, the chosen head portrait never reaches the server when the profile is saved. Separately, if the storage-read permission request is cancelled, the gallery path can crash the screen. Saving should keep the avatar, and cancelling should not crash.

When the profile is saved, the request map puts the avatar under the key "headportrait " with a trailing space. The server probably matches on the exact field name, so it ignores that entry, and the head portrait is lost while the other fields save fine. The fix is to drop the stray space. I won't add a second key or change how user.headportrait is filled in. I should still check other places that build this map, and whether any response parsing uses the same misspelling.

In onRequestPermissionsResult, the PERMISSION_READ branch reads grantResults[0] directly. Android can return an empty array when the permission dialog is interrupted or cancelled, so that read can throw. Adding a length check before the grant test avoids this. The camera branch above it probably needs the same look. A test should confirm that the outgoing parameters contain exactly "headportrait", and that an empty result array opens no gallery and does not crash.